The privacy policy screen's composable lambda passes its third argument around as `vg.h_2`, an opaque type whose name says nothing. That value is a plain pair of two values. The lambda should take and forward a standard `kotlin.Pair` instead, so that it matches the callers and the rest of the codebase, which are moving to readable types.

Right now `ScreenContentLambda` declares its third constructor parameter as `vg.h_2`. In its kind-0 invoke path it casts `thirdArg` back to `vg.h_2` and hands it to `ComposeScreens.PrivacyPolicyContent` along with the two `AddressSource` values, the `Function1` callback and the updated changed flags. Elsewhere, `UserMemberLevel.getTierPairOfCurrentToTarget` now builds a `kotlin.Pair`, and `ScreenContent` for `ProfileContent` already switches to `Pair`. The value that reaches this lambda is probably one of those pairs. Keeping `vg.h_2` here would leave a cast that fails at runtime.

My fix is to import `kotlin.Pair` and use it in both the constructor signature and the cast. I only change the types and leave the argument order, the `updateChangedFlags(1)` call and the other arguments untouched. `PrivacyPolicyContent` must also accept `Pair`, and every call site that builds this lambda needs to pass one. Both still need a check. A test should confirm that invoking kind 0 with a `Pair` reaches `PrivacyPolicyContent` without a `ClassCastException`.